In the comic reader, the toolbars misbehave when toggled. Scrolling should hide both bars, but the bottom bar stays visible. Tapping a page should bring them back, but the bars can vanish again. The bottom bar's margin also drifts further with each toggle instead of returning to where it started. Separately, once auto-play is running at some speed, stopping it and reopening the play-speed dialog shows the wrong speed, so confirming the dialog changes the interval unexpectedly. Bars should hide and show cleanly with a stable layout, and the dialog should reflect and keep the current speed.

In ComicActivity, `onAnimationEnd` is the only place that adjusts `root.f`'s bottom margin by 60 dp and sets the bars to GONE. The setup block for `bottomInAnim`, though, calls `bottomOutAnim.setAnimationListener(this)`, so the show animation never reports back. Only the hide does, probably. On top of that, the GONE branch runs when `barShown` is true, which is backwards. After a hide finishes, `barShown` is false, the bars stay visible, and the margin shifts. After a show, nothing fires, so the margin never comes back. That explains both the drift and the bars that won't go away.

I'll keep the existing listener design instead of moving the visibility and margin work into the show and hide code paths. The fix is to register the listener on `bottomInAnim` and invert the condition to `!barShown`. Then every show is paired with a hide callback and the margin alternates as intended. The comment will say that the bottom bar's animations report here, with the margin moving up 60 dp after a show and down as much after a hide.

The speed dialog bug is a unit mismatch. `playInterval` is in milliseconds, but `PlaySpeedDialog` seems to expect seconds, since its seek bar should read 2 for a 2000 ms interval. Passing `playInterval / 1000` fixes the reopen case.

The tests need to pin down several things. In the bar test, after the hide animation plus about a second of idle time, `root.f` is GONE. After tapping a page and idling, it is VISIBLE and its bottom margin equals the value captured before scrolling. Reading the margin needs `ViewGroup.MarginLayoutParams`. For auto-play, the test stops playback through the dialog and asserts `autoPlaying` is false. It then reopens the dialog and expects the seek bar at 2. Finally, it confirms and checks that `playInterval` is still 2000.